Our dimension conversions call the utilcode library through opaque one-letter class names, `f` and `w`, and which one is used differs from file to file. That is hard to read and fragile. Every dp/sp-to-pixel call should go through the library's named `SizeUtils` class, so the code says what it does.

Here `DividerGridItemDecoration` imports `com.blankj.utilcode.util.f` and computes `dividerSize` with `f.dp2px(0.5f)`. Other classes use `f.dp2px` or `w.dp2px`, or in one case the fully qualified `f.sp2px`. These one-letter classes have unclear names, and two different ones are used for the same conversion. That makes it hard to tell what is being called, and it probably depends on internals the library does not promise to keep stable. The library exposes `SizeUtils` with `dp2px` and `sp2px`, so I switch each import and call site to that class rather than adding a local wrapper.

The argument values stay the same, so the resulting pixel sizes should not change. Here that is still 0.5dp for the divider. The same swap has to happen in every Java and Kotlin file that uses `f` or `w`, including the fully qualified reference. I still need to search the whole project for any remaining uses. The main check is that everything compiles and that sizes such as the divider thickness render as they did before.